The test helper that opens a level can only reach levels on the first level page. Tests need to start any unlocked level, such as 15 or 16, so that behaviour on later pages (for example, timed levels like 16) can be covered. Paging should happen through the real next arrow.

Today playLevel taps the home button and then picks a cell from the level number. It computes the row as 1 + 2 * ((level - 1) / 3) and the column as 1 + 2 * ((level - 1) % 3). That only makes sense for the first page of twelve. For level 16 the row index runs past the grid. I want to add a test showing that level 16 counts down after playing untimed level 15, so the helper has to page forward. I'll tap the next arrow until LevelPage.flag equals (level - 1) / 12, then index within the page using k = (level - 1) % 12. Going through the real next arrow exercises the same path a player uses, instead of setting the page state directly.

The arrow coordinates PREV_X, NEXT_X and ARROW_Y currently live in LevelPageTest. I'll move them up into GameTest so the helper and the subclasses share one definition. The loop assumes that each tap advances flag and that paging wraps. If a tap missed, the loop would spin forever. A test through level 16 should pin down that the right board opens.